On the food-details comment list item, taps never reach the listener, and the item and listener cannot be set through the generic variable-id path that adapters use. Both should work the same way as in the other list-item bindings.

Today this binding exposes its click handler as a public final `onClick(int, View)`. Its body checks whether the listener is non-null before forwarding. But the generated click-callback wrapper probably dispatches through `_internalCallbackOnClick`, so the current name likely doesn't satisfy that interface, and nothing reaches the handler. The sibling bindings (feed tab, intro card, show-more, section header, story article and others) have the same mismatch, and some of them use `onItemClick` instead. The fix is to rename the method to the interface's name and leave the null-listener logic as it is, rather than adding a second forwarding method.

The class also lacks `setVariable`. Code that binds by `BR` id therefore can't set `item` or `listener` here. I'll add it to map `life.simple.BR.item` to `setItem` with a `FoodDetailsComment` cast, and `BR.listener` to `setListener` with a `FoodDetailsCommentAdapterDelegate.Listener` cast. Any other id returns false. A value of the wrong type will throw on the cast. Tests should cover three things: both known ids return true and take effect, an unknown id returns false, and a click invokes the listener once it is set but is dropped while the listener is null.